The baby names activity tests cover only the happy path, where names are served, shown as cards, and a right swipe likes one. Nothing checks what happens when the recommendations request fails. The deck should then show an error card, and tapping that card should ask the server for names again, so that the served names finally appear. Without a test, a regression in this recovery path would go unnoticed, and a user could be left stuck on an error with no way forward. Add coverage for this behaviour, reusing the existing setup rather than copying it.

Right now the single test, servedNamesShowAsCardsAndASwipeRightLikesTheName, does all of its own setup inline. It registers handlers on the local server, starts the server at the base_endpoint string, initialises TestWork, and stores a signed-in user with SignedInUser.storeExpecting. It then opens the activity once so the tutorial's first card is dealt, turns the tutorial preference off, and opens a second activity that deals names. A second test needs that same sequence, and copying it would make two long setups drift apart.

So I want to pull everything after the handler registrations into a private helper that returns the second activity. Handlers differ per test, so they stay in each test. Starting the server, initialising TestWork, storing the user and opening the two activities all move into the helper. This works because the existing test registers its handlers before it starts the server. The first test then shrinks to its handlers plus one call. The Application local moves into the helper, since that is the only place it is still used.

For the new test, the recommendations handler has to fail once and then succeed. An AtomicInteger counts the calls. On the first call the handler throws LocalServer.GraphqlError with "INTERNAL" and "Try later". On later calls it returns a payload containing only Hazel. I use an atomic counter rather than a plain field because the handler probably runs off the test thread, and a lambda cannot mutate a captured local anyway.

Timing is the awkward part. The loading card seems to stay at least 300 ms on the main looper's clock before the error card replaces it. If I only idle background work, the paused main looper never advances far enough, and the wait could spin forever. Inside the idleUntil condition I therefore advance the main looper by 100 ms each round with idleFor, and then check the top card's view type against R.layout.view_holder_baby_names_card_error. That makes virtual time progress in step with the polling. I also guard against a null top holder, because the deck may be empty during transitions. This needs imports for Duration and AtomicInteger.

The top-card check relies on getItemViewType returning the layout id. That seems to be how the adapter distinguishes card kinds, and the error layout constant is the natural handle. It is worth confirming against the adapter. If the view types were plain ordinals, the check would never match and the test would time out rather than falsely pass.

Once the error card is on top, I call performClick on its itemView. That should trigger the retry: a second request, which the handler answers with Hazel. The test then waits until cardName reads "Hazel". This pins down three things: a failed request surfaces the error card rather than hanging on loading, tapping it re-asks the server, and the successful response replaces the error with the served name. The first test's assertions stay unchanged, so the helper extraction must not alter its behaviour.